The test for "Form Subdiagram" on a package gets the package's popup menu directly from the class registry and clicks the item. It never checks that a user right-clicking the package's shape in the main window actually gets that popup. I want the test to take the user's path: a right-click on the drawn package opens its popup, and choosing "Form Subdiagram" there forms a class diagram named after the package.

Today the test builds a class canvas with a class and a package, makes the class a child of the package, and then asks ClassRegistry5.getInstance().createPresenter(pkg) for the menu. It asserts that the menu is a DiagramPopupMenu3, finds the "Form Subdiagram" item and calls doClick on it. That proves the registry maps the package to the right menu and that the item works. It says nothing about whether a BUTTON3 press on the package's DiagramShape opens that menu. Issue 20 is about exactly that gap: right-clicks on shapes in the main window opening their popups.

The new right-click test class already has a static helper, choose. It clears the menu selection, sends a BUTTON3 press and a popup-trigger release to a component, asserts that a JPopupMenu is on the selected path, searches its submenus for the item text, hides the popup and clicks the item. I'll call it on the package's shape, classCanvas.getNodes().get(1), at 10,10. That index probably holds because the package is the second node placed, but it is worth confirming that nothing else is added in between. Writing a second copy of the event code would be worse than reusing the helper. The assertions that follow stay as they are: one more ClassDiagram, named "Package". The class javadoc should note that the item is chosen by a right-click on the package's shape.